The HttpCallback implementations across the new-house screens give their parameters inconsistent, vague names. Some use "i" and "s" for the code and message, and the response body is called "obj" in some places and "bean" or "data" in others. This makes the callbacks harder to read and compare, and it is easy to misread which value is which. The parameters should have descriptive, consistent names, such as code and msg for the status and message, and data where the body was called obj. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, both HttpCallback<ApplyDetailBean> handlers, the one for applyDetail and the one for applyEdit, name the response body "obj". The detail handler reads obj.date, obj.memo, obj.audit_status and obj.reject_reason after checking for null, and it returns early when obj is null. The code and message are already named code and sMsg, so only the body needs renaming, to data. The sibling screens point the same way. SignDetailActivity uses the same pattern, and NewHouseDynamicActivity already calls its body data.

One thing needs care. The edit method sets bean.infos = data before calling applyEdit, so a local or parameter named data probably exists in that scope. An anonymous class's method parameter can shadow an enclosing local, so naming the applyEdit onSuccess parameter data would compile but hide that local. If that data is a field instead, the parameter would shadow it, which compiles but is confusing. I need to confirm what data is in that method. If it is a local, I should leave the applyEdit callback's body parameter unrenamed or give it a different name. That handler doesn't seem to read the body at all: it dismisses loading, shows the alert and broadcasts. So the rename matters least there, but it would still hide the outer data. The detail handler has no such clash, as long as no enclosing local named data exists in that method either.

This is a pure rename. The null guard, the audit_status switch, the ViewStub inflation order and the info_tv lookup after inflate all stay as they are. I'm not touching the sMsg name, although other files move to msg. Making every file identical isn't required, and I'd rather keep the change small. No behavioural test is needed. A compile plus a quick check that the detail page still fills in the date, the remark and the rejected-status reason is enough.